The static `viewIndexes` table in `ItemGridBinding` maps six raw integer view IDs to slots 1 to 6. Those literals silently break if resource IDs are renumbered, and they are unreadable. The table should refer to the layout's named view IDs, so slot mapping survives resource regeneration and can be understood.

Right now the static block fills a `SparseIntArray` with six hard-coded numbers, each paired with a slot from 1 to 6. The numbers only work as long as the generated resource table keeps those exact values. Any change to the resources can shift them, and then the binding puts views in the wrong slots or finds nothing, with no compiler error. I want to reference the IDs through the project's `R` class instead, which means importing `com.belvelia.norvabex.R` and using the `photograph_time_setting_view_1` to `_6` names. I am doing the same in the sibling bindings so the package stays consistent. Keeping a separate lookup of numbers would be no better than the literals.

The order matters. The current literals are not sequential: slot 1 is 2131297010 and slot 3 is 2131297009. So each named ID has to match the number that held that slot before. I still need to check the layout XML to confirm these six IDs exist under these names and resolve to the same views. A test should inflate the layout and assert that each slot 1 to 6 binds the expected view.